Our screen tests press buttons with performClick, which fires a listener even when a real player could not tap the view, for example when it is hidden or disabled. Tests like the opening screen's Next button should tap views the way a player would, so a passing test means the screen actually works.

Right now nextAfterOpening builds OpeningActivity, calls performClick on next_button, then checks that the activity is finishing and which activity it starts next. performClick goes straight to the listener, so the test would still pass if the button were invisible, covered or disabled. The same pattern appears in the main, login, resume, start-screen, journey and landscape profile tests. Instead of adding visibility asserts before each click, I want one tap helper in GameTestSupport that every screen test uses. It probably checks that the view can really be tapped before it clicks, so the rule lives in one place and applies the same way everywhere.

Here the change is small: a static import of tap and using it for the Next button. I still need to confirm that next_button is visible and enabled right after setup(). If it only appears after an animation or a posted runnable, the helper will fail where performClick passed, and the test should idle the looper first. The existing assertions on isFinishing and the next started class stay as they are. Together with the helper's own check, they confirm that a real tap moves the player forward.